The second-level adapter in the question accuracy screen has its own one-off click callback, which reports the child position plus a String type. Other recycler views in the app use the framework's common child-click contract with an int type. This one should be brought in line, so every list adapter reports child clicks the same way.

Today, in QuestionAccuracyAdapter2, each group builds a QuestionAccuracySecondAdapter2 and passes it an anonymous QuestionAccuracySecondAdapter2.CalcbackListener. Its clickItem(int position, String type) uses the position to look up the userId in the studentHomeworkCompleteItems list captured when the adapter was built. The nested listener type, with its String type argument, is specific to this adapter. The framework already offers OnBaseRecyclerViewChildClick with childClick(int position, int type). So I pass that instead, import it, and keep the body that looks up the student by position in the captured list. I am not keeping the nested interface as a wrapper, because another callback type would just add drift.

QuestionAccuracySecondAdapter2's constructor and its call sites need to accept OnBaseRecyclerViewChildClick and pass an int type. I still need to check the listener body for any use of type that relied on it being a String, and to check how the second adapter fills that value in. A test should confirm that tapping a student in any group still resolves the correct userId through the captured list, including for groups other than the first.